The Koin view model definitions, such as the one building AdminViewModel, still read the app component from AppModule2.appComponent. The app component is now held by the main app module, so these definitions fail their cast or read a stale holder. They should pull userService from the current holder.

Today AdminViewModelDefinition resolves one dependency with scope.get() and casts AppModule2.appComponent to AppComponent to call userService(). If that field is never set, the cast fails at resolution time. The same pattern appears in the other definitions in app.di3, such as Profile, DomainUser, Account, Reply, UnitSessions, UnitTest and the two Discussion ones. Each reads AppModule2.appComponent and needs to move to AppModule.component together with this one. I am also giving Lambda its result type as a type argument, Lambda<AdminViewModel>(2), which matches how the shared base probably now expects to be declared. I am updating the doc comment to name AppModule.component.

The cast and the order of the calls stay the same, so a missing component still fails the same way. Because I am adding an import of component.AppComponent next to app.component.AppComponent, I need to check that the simple name AppComponent still resolves to one type and compiles. A test should set AppModule.component, resolve AdminViewModel, and confirm that its user service comes from that component. It should also confirm that leaving the component unset fails at the cast.